Several activities carry misspelled or unclear local names. Examples are bitmapFatoryOptions and mFile in the Settings share action, a drawable named x in the search screens, and sycnData in Emergencies. Code readers trip over them. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In the Settings activity, case 1 of the option handler decodes R.drawable.icon as ARGB_8888 into a Bitmap. It writes the bitmap to a temporary file with saveTemp and turns that file into a Uri for the email attachment, using null if saving failed. The options variable is misspelled bitmapFatoryOptions. The file variable is called mFile, which looks like a member field but is only a local. I rename them to bitmapFactoryOptions and tempFile. The null check, the Uri.fromFile call and the comment about the missing attachment stay as they are.

This is purely local renaming, so nothing outside the method depends on these names. The same cleanup runs across sibling activities. The delete drawable x becomes deleteIcon, paramFilter becomes requestType, and the Emergencies method sycnData is corrected to syncData. For that method rename I need to search for every caller, since it is public. A test can only confirm the app still compiles and that sharing still attaches the icon when saveTemp succeeds.